When the colour list has a header row, or is otherwise showing something other than the plain list, tapping a colour can open or add to the scheme the wrong colour, usually the neighbouring one. The colour that opens or joins the scheme should always be exactly the one the user tapped.

Two click handlers in ActColourList look up the tapped colour with visibleColours.get(position). One adds a colour to schemeColours while the scheme holds fewer than four. The other sets ActShowColour.selectedColour before the analytics code runs. The position a list view reports counts every row, header rows included, so it only lines up with visibleColours when the adapter holds exactly that list with nothing in front of it. If a header is present, or the adapter's data drifts from visibleColours after filtering, the lookup is off by some rows. It can return a neighbour, and at the end of the list it can throw out of bounds.

I could subtract the header count from position. That only fixes the header case and still assumes the adapter mirrors visibleColours. Asking the AdapterView itself with arg0.getItemAtPosition(position) and casting to ColourObject handles both cases. It resolves through the same adapter that drew the row. This is probably safe because both views appear to hold ColourObject rows, but the adapter's getItem should still get a check. Tests should tap a row in a list with a header and in a filtered list. They should assert that the right colour reaches schemeColours and ActShowColour.selectedColour, and that the four-colour cap still holds.